In the feedback detail chat, sending a message can crash the app or leave the list inconsistent. This happens most when the user is scrolling or dragging the chat while the reload runs. After sending, the chat should empty, reload cleanly and show the full conversation including the new message.

On a "0" response code, SendMessageTask clears details.feedbackItems, resets pageNum and adds the original feedback entry, then calls loadChatInfo. It does all of this on its own worker thread. That list backs the RecyclerView adapter. The adapter is not told the list changed, so a drag or layout pass during the reload can see a size that no longer matches. That is the usual RecyclerView inconsistency crash. ChatInfoTask and FeedbackFetcher also append to the shared lists off the main thread.

Locking the list would still leave notify calls off the UI thread. Instead, I post the whole reset through details.handler. There I clear, re-add the header item and call adapter.notifyDataSetChanged before starting loadChatInfo. The fetch tasks should build a local page and pass it in Message.obj. MessageHandler then calls addAll before notifying. FeedbackList's onActivityResult needs a notify after its clear too. A test should drag a short-viewport chat with seven replies during a delayed reload. It checks that the list drops to one item and ends at nine, with my text in row 8.